The player callbacks in PlayerController use placeholder parameter names such as arg0, arg1 and arg2 in onPlayUrlReceived, shouldHandle, onProgress and onVideoSizeChanged. Those names say nothing about what each value means, so the error reporting and buffering logic, and the comments that refer to these values, are hard to follow and easy to misread. The parameters should have names that reflect their role, and the comments should use the same names. The video view's onVideoSizeChanged, which uses i and i1, should match. Behaviour must not change.

Right now shouldHandle takes (PlayerControl, int, String) and passes arg1 through getErrorCode into handleError, along with arg1 itself and arg2. onVideoSizeChanged sends the fixed code "2010302" to handleError, with arg1 as the type and String.valueOf(arg2) as the message. onProgress saves arg0 into bufferType, stamps bufferStartTime, logs both, and goes on only after the first frame and only when the value equals 2. With these names, the reader has to rebuild what each value means from how it is used.

I'm going with the usual listener terms: playerControl for the control object, what and extra for the int/int and int/String pairs, and type for the onProgress value, which the existing comment and log text already call a type. Names that hint at specific semantics, like errorCode or width/height, are tempting. But onVideoSizeChanged is handled as an error and not as a size change, so those names would claim more than I actually know. what/extra is neutral and matches the convention. The comment in onVideoSizeChanged that mentions arg1 and arg2 has to be updated along with the code. Otherwise it points at names that no longer exist.

This is a pure rename. Parameter names don't affect overriding, so the interface signatures stay compatible. MgLabVideoView's onVideoSizeChanged gets the same what/extra names so the implementations read alike. Its log text is left unchanged. No test is needed for behaviour, but existing tests covering error reporting and the type-2 stall counting should still pass, and compiling confirms that nothing still refers to the old names.